The intent handler subclasses override base-class hooks under names that no longer agree. Some use getMessageType or getType, and some use handleMessage or matches. TokenHandler still uses the old names, so it falls out of step with BaseIntentHandler. It should override the same uniformly named hooks as its siblings so that dispatch reaches it.

TokenHandler currently overrides getMessageType (returning 16), showNotification (which casts the message to String and calls handleToken), and shouldHandleIntent (which compares the intent action against a decoded string). Its siblings override the same hooks under several other names. StatusHandler and ThroughMessageHandler use getMessageType. UnRegisterHandler and ShowMessageHandler use getType. NotificationCancelHandler uses handleMessage and matches. The base class contract is moving to one set of names: requestFlag, displayNotification and canHandle. Every @Override in TokenHandler has to match that set or the file won't compile.

The fix is a pure rename in TokenHandler. The return value 16, the String cast and the action check all stay the same. The other handlers are being renamed at the same time. BaseIntentHandler itself, and any callers of the old names, probably need a look to confirm they now use requestFlag, displayNotification and canHandle. A test should check that requestFlag() still returns 16, and that canHandle rejects an intent whose action does not match.